In the account screen tests, two test methods repeat the same five lines that drive the first-time profile form: enter the nickname "Bo", press next, set the birthday to "1991-02-03", press next, then press next again to send. If the form gains a step or a view id changes, both copies must be edited by hand and can drift apart. The wanted outcome is that this filling exists in one place, while each test keeps its own assertions and behaves exactly as it does today.

One test builds CompleteMaterialActivity and fills the three steps inline. It then waits for form::isFinishing and checks the stored birthday, UserBean's userName and its photoUrl against the profile's photoId. The other test first triggers an avatar upload failure and waits for the send_fail toast, then repeats the same five lines. It then waits for the update_fail toast and asserts the form is not finishing. The two copies are identical: same EditText and TextView casts, same values, same three performClick calls on next_btn.

I plan to move those lines into a private static helper in the test class that takes the CompleteMaterialActivity. A short doc comment will record what it enters so readers can link "Bo" and "1991-02-03" to the later assertions. I'm leaving the await and the assertions in each test. They are where the two tests differ: one expects success and finishing, the other expects the update_fail toast and no finish. I'm also not adding parameters for the nickname or birthday, since both callers use the same values and extra parameters would add noise without a current use.

Behaviour must not change. The helper performs the same actions in the same order on the same form instance, and each test awaits right after it, as it does now. Nothing else in the file needs to change. No new test is needed. The check is that both existing tests still pass with the same assertions, which confirms the shared helper drives the form exactly as the inline code did.